In the contacts list, rows sometimes show stale data from other contacts. A contact without a remark can show the remark of an earlier contact in the list. When a row is scrolled and reused, it can keep the previous contact's avatar, its click action, and its status label with that label's background. Every row should show only its own contact's data.

Two separate problems cause this. In the loop that builds the "sort,name,remark" strings, remarkTemp is only assigned when the current remark is non-empty. So it carries the last non-empty remark forward, and contacts without one inherit a neighbour's remark. The comment above the variable even says it keeps the most recent non-empty remark. I'll assign it on every iteration: the remark when present, null otherwise, and update the comment to match. The contacts activity has the same carry-over with user_remark, so that needs fixing the same way, resetting to an empty string.

The second problem is view recycling in getView. In the branch where there is no remark, the code clears friend_name_remark but leaves new_friend_iv untouched. The reused holder therefore keeps the old avatar and click listener. That branch will set the default head drawable, tele_phone_contacts_default_head, and null out the listener. Likewise, the switch that styles contacts_type only runs inside the if. When that condition fails, the label keeps the old text and background, so I'll add an else that clears the text and sets the background resource to 0. A test should bind a contact with a remark and then one without, into the same holder and into the list. It should check that the second shows no remark, the default avatar, no click handler, and an empty label.